The menu renderer makes one image per entry, and each image should keep its highlighted entry centred horizontally. Only the first image does this. From the second entry on, the row drifts, and the drift changes with the entry's position. When the template's case is "upper", the words are measured in their original case but drawn in capitals, so centring is off even more. Every image in the menu should show its selected entry centred, whatever the case setting, so that moving through the menu looks steady.

Today xTotal is carried from one image to the next. The first image sets it to width / 2 minus half of entry 0. At the end of each pass, half of that entry plus the spacing is taken off. In later passes, another half of entry i and spacing / (i + 1) are taken off. Adding this up for i = 1 gives width / 2 − w0 − w1/2 − 3·spacing/2. Centring entry 1 after entry 0 and one gap should give width / 2 − w1/2 − w0 − spacing. So there is an extra half gap, and the error changes as i grows. Integer division of the halves adds to it. On top of that, stringWidth is called on menuList, while the drawing loop upper-cases the text when caseText is "upper". Widths measured in lower case do not match what is painted.

I would rather not patch the running total. I'll work out xTotal afresh for each image: width / 2 minus half of word i, minus the width plus spacing of every word before it. Then no error carries over between images, and the end-of-loop shift goes away. To make measuring and drawing agree, I'll build the list of words once, with the case already applied, before the loop. Both the measuring and the drawing loop will read from it. This assumes the drawing loop moves by stringWidth plus spacing for each word, which I still need to check. The formula has to match how the drawing loop steps.

A test should render a menu with entries of different widths, with the case set to "upper" and not set. In each image, the centre of the highlighted word should sit at width / 2, allowing for rounding.